The app update check builds a wrong download URL when the app key contains an underscore: the extracted app id keeps the leading underscore, so the link is broken. Separately, the version shown in the update dialog is not kept on the checker object, so later steps may lack it. Both should work so users can download updates.

In getRealDownloadUrl, when appKey contains "_", appId is set to appKey.substring(appKey.indexOf("_")). That substring starts at the underscore itself, so appId becomes something like "_123". The URL built from download_url + appId + "/" + down_last_url + version then has a stray underscore before the id and probably points nowhere. Adding one to the index skips the separator, so appId holds only the part after the first underscore. If the key has several underscores, everything after the first is kept, which matches current behavior apart from the leading character. If there is no underscore, appId stays whatever it already was.

showVersionDialog receives mdVersion as a parameter but never stores it in the mdVersion field. The dialog's button handlers, or later calls, probably read that field. Assigning this.mdVersion at the top of the method fixes that. A test should check that a key like "abc_123" gives a URL containing "123/" with no underscore before it.